Loading, checking or saving a tax register through Sdtcicadfis does not work today: its transaction is a placeholder that only reports, in its messages, that no business component for table cicadfis exists. Loading and saving should actually reach the cicadfis business component, as the record's callers expect.

Right now the Sdtcicadfis constructor calls setTransaction with a MissingBc for "cicadfis". Any Load or Save on the SDT therefore only adds a message and never touches the table, and the class comment describes that. Now that cicadfis_bc is available, the SDT should be wired to it the same way as the other transaction SDTs being switched alongside it, such as Sdtcausuari and Sdtcxmodelo. That keeps one consistent pattern across the records and avoids special handling in this class.

In the constructor I will create cicadfis_bc with remoteHandle and context, call initialize on it, bind it back with SetSDT( this, 1 ), pass it to setTransaction, and put it in "INS" mode so that a fresh SDT starts as an insert. The class comment needs updating to say the record is loaded, checked and saved through cicadfis_bc. A test should build the SDT and confirm that it starts in insert mode. It should then check that a save and a load round-trip a row, and that neither returns the missing-component message.